The shake detector starts listening to the accelerometer when it is created, but nothing ever stops it. After a lottery screen is destroyed, its shake detector stays registered with the sensor system. It keeps receiving readings, keeps the activity reachable, and wastes battery. The detector needs a way to be shut down, and the screen should shut it down when it goes away.

Today ShakeListener's constructor gets the SensorManager as a local variable. If both the manager and an accelerometer exist, it registers itself for events. Once the constructor returns, the object no longer holds the manager, so nothing can unregister it. The listener therefore lives as long as the sensor service keeps it. Through its OnShakeListener it probably keeps the activity alive and goes on handling readings after the screen is gone.

I'll keep the manager in a final field and add a public stop() that calls unregisterListener(this). It only needs to guard against a null manager. Unregistering when the sensor was missing and nothing was registered should be harmless. I'm choosing an explicit stop over clearing the OnShakeListener, because only unregistering ends the sensor delivery itself. I'll update the class comment to say it listens until stop(). NumLotteryActivity.onDestroy must call shakeListener.stop(). A test should check that after stop() the manager no longer delivers events to the listener, and that stop() doesn't throw when no manager is available.